Our handlers decide whether a server request succeeded by calling an oddly named helper in the ExoPlayer package, u0_2.l. Nobody reading the code can tell what it checks. We want a clearly named success check from our own util package to be used everywhere instead.

In MusicBoxPlayListFragment, the "musicbox.changeSongs" branch passes the JSONObject response to u0_2.l and only updates local data when it returns true. The same call appears in many places: report handlers, ResetPasswordActivity, FeedBackActivity, FocusActivity, the IM group fragments and the music box catalog. The name says nothing about what it checks, and its home in a media-player package is unclear. I am adding ServerReply in com.obtalin.util with a succeeded(JSONObject) method that keeps the exact same test. Every call site can then switch over with no change in behavior. I am not inlining the check into each handler, because that would copy the logic many times.

At each call site I swap the import and the call, and drop the exoplayer import wherever nothing else uses it. The branches that depend on the result, such as reading "newUmsId" here, stay as they are. A test should check that ServerReply.succeeded returns the same answer as u0_2.l for success replies, failure replies and probably a null response.